The save/load code for the hotel game reads and writes dozens of GameScreen fields whose names say nothing true about what they hold. baseScore is really the avatar's look, maxMoves is money, roundIndex is the day, and the eight seven-element "round" arrays are daily income and expense ledgers. Because of this, nobody can check the save format, extend it, or debug a broken save with any confidence. The fields should carry names that match their game meaning, across GameScreen and every caller. Saved data must stay byte-for-byte compatible: the same values, in the same order and widths.

SaveManager serialises GameScreen state field by field. It writes the best score and a per-slot array to record 1. For a game record it writes view position, cursor, level, money, day counters, a long run of goal and statistic ints, the four-entry ratings array, seven days of ledger arrays, five price settings, and a byte array of room staff state. The reading path mirrors the writing path exactly. The logic is sound, but the names are misleading. The other callers give the real meanings away. UnitAi adds service earnings into roundTimes[roundIndex % 7], so those are serviceIncome and day. It reads slotCounts[2] against slotValues[2] as a current and maximum, so those are ratings and maxRatings. GameBoard passes baseScore to spawnUnit as the player's appearance. GameBoard builds its view bounds from panTargetX/Y, which are really a view offset.

I am doing a pure rename across GameScreen and its callers. I am not changing any behaviour. In SaveManager, levelValues becomes bestRatings. cardCursor, used during the slot restore, becomes rotation, because it takes bit 0 of slots[5] before placeObject. The map shift pair becomes viewTargetX/Y. selectedMenu and menuIndex become movedSlot and movedType. The long block of counters becomes roomsBought, eventsHeld, the tasks and guests counts, and the goal fields from startDay through awardsWonGoal, then totalRating, selectedStaff and shownFlags. I thought about also restructuring the save into a versioned layout or a loop over a field table. That would touch the on-disk format and existing saves, though, and the goal here is only to make the current format readable.

The main risk is order. Every writeInt has to keep its exact position, and every readInt has to assign to the same renamed field at that position. Otherwise old saves would silently load values into the wrong fields. So I rename in place line by line and do not sort or group anything. The odd pair in the old code, bufferE written before bufferD, maps to reviewsWonGoal then awardsWonGoal. I keep that position-for-position mapping rather than "fixing" it. The 7-iteration ledger loop writes eight arrays per index, interleaved. That interleaving must also stay, with roomIncome, serviceIncome, saleIncome, rentExpense, wageExpense, purchaseExpense, specialExpense and ratingHistory in that order on both sides.

Some renamed names are misleading in their own way. roomStaffState keeps writeByte and readByte, as tileUnlocked did. GameScreen.menuSlots and bestScore keep their names, so record 1's loop bound is unchanged. Fields I do not understand well yet, such as pressCount, lastSlot, targetSlot, roundsPlayed and randomVariant, keep their current names. A wrong guess would be worse than a neutral name.

Outside this file, the GameScreen declarations change. GameScreen also has other renames that this file never touches, such as missionMode, freePlayMode, cursorTileX and moneyPopupTimer. Every reference in GameBoard, UnitAi, the renderers and the menu code has to follow, and the compiler will catch any I miss, since these are public statics. I still need to look at any reflective or string-keyed access, though I expect none.

For testing, the key property is round-trip equality and compatibility. A save file produced before the rename should load after it with identical values in every field. Saving then reloading should reproduce all ledgers, ratings, price settings and room staff bytes. A targeted check should set distinct sentinel values in each field, save, clear the fields, load, and compare. That catches any read/write pair that drifted out of position. resetHighscore should still zero every bestRatings entry and set bestScore to -1.